In the session-start step of MultiStateCoroutine, the local holding the InputMethodManagerImpl is called `components`. The name hides what the object is, which is the input method manager shared by the text input session and the stylus handwriting coroutine. Rename it so the code and its comment say plainly what is shared.

When this state resumes, it builds an InputMethodManagerImpl for the owner's view and stores it in a local named `components`. That same object goes to TextInputServiceAndroid, and, when isStylusHandwritingSupported() is true, to the ChildCoroutine launched on the scope. The comment above that launch says the child "shares components with the session". That wording suggests a bundle of several parts, when it is really one input method manager. Anyone reading the code to see why the session and the handwriting coroutine must agree has to check the constructor to find out what is shared.

I will rename the local to `inputMethodManager` and change the comment to match. This is purely a readability change. The constructor arguments, the condition guarding the launch, and the order of calls all stay the same. The object is still shared, not made twice. The local does not leave this block, so no other file needs changing. A test would only need to show that the session and the child coroutine still receive the same instance.